In the TV window, paging through a category is inconsistent. Scrolling to the end of the list first asks for page 3, so page 2 never shows. The down key keeps its own page count, so the two ways of paging can fetch the same page twice. Picking another category does not restart either count. Each category should load its pages in order, once each, starting fresh.

Right now the scroll handler 国产剧列表框1$表项被滚动 uses its own counter, 页码1. It starts at 2 and is increased before use, so the first scroll fetch requests page 3. The down key pages with 页数 instead, which probably starts at 1 and is also increased before use, so it asks for page 2 first. Both counters build the URL the same way, from 类型 plus the page suffix, so mixing key presses and scrolling requests overlapping pages and appends duplicates to the grid. oktv选集列表框1$表项被单击 clears the grid and sets a new 类型, but it resets neither counter. A new category therefore keeps paging from wherever the old one left off.

I'll drop 页码1 and have the scroll path increase and use 页数, so one counter tracks the last page loaded. The category click will set 页数 back to 1, and the next fetch from either path will ask for page 2. Keeping two counters and resetting both would still let them drift apart. The movie, anime and variety windows have the same split counters, so they get the same treatment. A test should check three things: after a category click, the first scroll asks for page 2; a down press followed by a scroll asks for pages 2 and then 3; and switching category starts again at page 2.